The home tab's event-detail opener still depends on the old event detail dialog, whose API is being replaced by a new campaign detail dialog. Move this opener onto the new dialog so the home list and the campaign screen share a single event detail dialog, and the home tab keeps opening it correctly.

HomeEventDetailInteractor currently imports EventDetailDialog from app.event. After fetching the HomeEvent, it sets the dialog's event from the constructor's event and sets data to the fetched homeEvent, then shows it with the tag "detail_event". The replacement dialog lives in the eventdetail package and takes the fetched detail through a field called detail, not data. If I only changed the import, this file would fail to compile. So I need to repoint the import and change the data assignment to detail. The event hand-off, the fragment manager, and the tag all stay the same.

I will keep the FilterMode import, because the new dialog's static filterMode is typed as FilterMode. HomeActionListener is also moving from SourceScreen to FilterMode. DetailEventViewModel now builds its request from eventId and achievementId, and this interactor does not set either of those. I should check whether a prefilled detail really skips the fetch. A test should open a home event and confirm the dialog receives both event and detail.